Several Robolectric test classes each carry their own private polling loop that idles the main looper until some condition holds. They differ in iteration count and idle step, and there is already a shared package-level helper with a fixed ten-second budget. This duplication makes the time limits inconsistent and hard to tune. The tests should instead use one shared way to wait, with a caller-chosen time budget. It should work both for a yes/no condition and for waiting on a value, and the existing time limits should be preserved.

Today EtsUploadTest has its own private runUntil(seconds, done). It runs seconds * 4 rounds, each checking done and otherwise idling the main looper for 250 ms and sleeping 20 ms. LibraryJobsTest has a private waitFor that does 60 rounds of 500 ms idles, so about 30 seconds. The shared helper file has an internal waitFor that does 40 rounds of 250 ms, so a fixed 10 seconds, and returns what()!!. That fixed budget is probably why the test classes grew their own copies.

I'll make the shared helper the single loop. idleUntil(seconds = 10, done) keeps runUntil's exact shape: seconds * 4 rounds of 250 ms idle plus a 20 ms sleep. It returns true as soon as done holds and otherwise returns done() after the last round, so the condition gets one final check. waitFor(seconds = 10, what) is built on top of it. It captures the last non-null value inside the predicate and returns value!!, so the value is not recomputed after the fact. That matters when a call has a side effect, as with BlankFullScreenAd.close.

EtsUploadTest then calls idleUntil(30) and idleUntil(40) and drops its Looper and Duration imports. Ignoring the returned Boolean is fine there, because the assertion that follows rechecks the server. LibraryJobsTest calls waitFor(30), which keeps roughly its old 30-second looper budget even though it now idles in 250 ms steps instead of 500 ms steps. Its tearDown and the rest of the tests stay as they are. If a value never appears, waitFor still fails with a null-pointer error as before. A quick check is that the J2, J4, J5 and J20 journeys still pass and that no caller depends on the old 10-second waitFor signature.